In the feedback screen's photo picker, tapping a photo that is already selected only asks "删除这张图片?" in a dialog. Users cannot look at what they picked before sending. The tap should open the existing full-screen photo preview, LocalPhotoShowActivity, starting at the tapped photo. Whatever is deleted there should also leave the feedback selection when the user comes back. The send button must follow the result: a short text with a picture can be sent, but once the preview removes the last picture the button must be disabled again. Tests should cover this round trip.

Today a tap on a selected thumbnail in LocalPhotoPicker builds an AlertDialog. Its "删除" button removes the photo at that position and calls onSelectionChanged. onActivityResult_2 is documented as something the host activity forwards to, but its body is empty because the picker starts nothing itself. The app already has LocalPhotoShowActivity, which takes a photo list and a start position and hands back the surviving list under its PhotoList extra. So the feature is mostly wiring: start that screen from the tap and accept its answer.

In the picker, the click handler calls startActivityForResult on the hosting Activity. It passes LocalPhotoShowActivity.newActivityIntent with a copy of selectedImageList, so the preview never touches our list, plus the tapped position. A private request code tells its result apart from anything else the host forwards. onActivityResult_2 then ignores any other request code, any non-OK result and a null intent. Otherwise it replaces selectedImageList with the returned list and calls onSelectionChanged. That call is what makes the host re-evaluate the send button. Replacing the whole list is simpler than working out which positions were deleted, and an empty list correctly means "everything was removed".

I could keep the dialog and add the preview as a second option, but the preview already offers deletion, so two paths would only duplicate it. Casting getContext() to Activity is a shortcut. It holds while the picker is inflated straight into an Activity, but a ContextThemeWrapper would break it, so I'll keep that in mind. One gap remains: if the preview ever returns OK without the PhotoList extra, photoList is null and addAll would throw. That is worth a look at what LocalPhotoShowActivity always puts in its result. I also still need to check that FeedbackActivity's onActivityResult really forwards to imagePicker.onActivityResult_2. The doc comment says hosts do this, and the whole round trip depends on it.

The test class needs restructuring first. The photo file, MediaProvider.photoPath and the content provider setup move into a @Before. The album-then-photo picking sequence becomes a pickThePhoto helper that asserts the selection holds the file's path. The retry test then reads as text plus pickThePhoto. One subtlety: the same child index 0 of the picker is the add button while nothing is selected, but the selected photo once one is picked. That works because the grid lays out the selected photos before the add button, probably, and the second tap relies on it.

The old short-text test checked that a ten-character text enables sending. I'm replacing that check with the picture path. A whitespace-padded short text leaves the button disabled, picking a photo enables it, tapping the photo starts an activity for result whose component is LocalPhotoShowActivity, and feeding back RESULT_OK with an empty PhotoList empties the selection and disables the button again. Whether FeedbackActivity already enables sending on a picture alone is something the test will expose. If it doesn't, that rule has to be added there too.

Using shadowOf(activity).receiveResult with the started intent means Robolectric routes the result with the request code the picker used. So the test pins down both that the code round-trips and that the picker's filter accepts its own result. Cancelled or foreign results aren't covered by this test. They are simple early returns, but a quick case for RESULT_CANCELED leaving the selection intact would be cheap to add.